Across the transformers and Elasticsearch code, Criteria objects are built with a bare literal 0 for the comparison operator, and at least one Join uses a bare 2 for its type. Readers have to know what these magic numbers mean, and a wrong digit would quietly change query meaning. The code should state the intended comparison and join type by name, with query behaviour left unchanged.

In NdrCodesTransformer, the DESCRIPTION branch looks up a row in the cached Ndrcodes data object and the POSSIBLE_CAUSE branch iterates NdrPossibleCauses rows. Both filter on NDR_CODE_ID with a Criteria whose operator argument is the literal 0 and whose case-sensitivity flag is false. The 0 is meant as equality, but nothing in the line says so. The same pattern appears in HttpCodesTransformer, MobileAccessTransformer, ESDataHandler, MailboxDisplayNameTransformer, ESManager and ExchangeDependencyHandler. In OrgProviders there is also a Join built with a raw 2 where an inner join is meant.

I'll use the named constant QueryConstants.EQUAL and add its import in each file. For the join I'll use Join.INNER_JOIN. I am not building a helper or a wrapper around Criteria, because that would hide the library call without making it clearer. Behaviour must stay identical, so I need to confirm that EQUAL really is 0 and that INNER_JOIN is 2 before I swap them. The false case flag stays as it is. A test should pin down that the DESCRIPTION lookup still returns the matching row and still gives null for an unknown code, and that POSSIBLE_CAUSE still collects every cause row for a code.